The recovery screen's email validation uses a free-standing `isEmail(email)` helper, and its error list is typed as nullable even though nothing null is ever added to it. Email checks should read consistently with the rest of the app, and the list's type should match what goes in it. The behaviour users see stays exactly the same.

Right now `RecoveryViewModel` clears errors with `EnterState.ResetErrors` and builds `errors` as a `mutableListOf<DataErrorField?>()`. It adds at most one email error: "Inserisci la tua email" when the input is empty, otherwise "Il formato email non è corretto" when `isEmail(email)` fails. Nothing nullable is ever added, so the `?` only makes code downstream deal with nulls that cannot occur. `DataErrorField` takes a non-null `errorString` and `type`, so a list of plain `DataErrorField` is the honest type. I'm switching the format check to call `email.isEmail()` as an extension on String. That extension probably gets defined or moved alongside this, and I still need to check whether other call sites of the old `isEmail` need the same update.

The empty/format exclusivity stays as it is: the format check runs only on non-empty input, and any error still blocks `doRecovery`. If the code that consumes `errors` declares a read-only `List` with a nullable element type, it will still accept a non-null list, but that code deserves a look to drop the now-dead null handling. Tests should pin down three cases. Empty input yields exactly one `EMAIL` error. Malformed input yields exactly one `EMAIL_NOT_VALID` error. A valid email yields no errors and reaches `doRecovery`.